In the main dialog, the method that sets up the look and feel is named after Nimbus, but it actually installs the Windows look and feel. A comment has to explain the mismatch. The name should say what the method really does, so readers aren't misled.

Today `activateNimbus` calls `UIManager.setLookAndFeel` with the Windows look-and-feel class. The call sits in a try/catch that prints to stderr. On non-Windows platforms the call throws and the default look and feel stays. The inline comment admits that the Windows look and feel is set "whatever the method name says". So the name is the problem, not the behaviour. Switching the code to actually use Nimbus would change how the application looks for every user, and that isn't the goal. Renaming the method to `activateWindowsLookAndFeel` is the honest fix.

Once the name is accurate, the apology in the comment can go. I keep only the note that other platforms throw and fall back to the default. The method is private and static. `main` is the only caller I need to update, and it still runs before the frame is built on the event thread. This fits the other naming cleanups going on, such as `bestellungsIdList` and `posten`. Nothing changes at runtime, so there is no new behaviour for a test to check. A compile and a quick launch are enough.